Several tests check that a reader or writer thread is stuck waiting on a line or stream, and each one copies the same start, wait and "still alive" steps with different waits (200 ms in one place, 300 ms in others). The check should be written once and behave the same in every test.

In the line tests, the full-buffer case starts a writer for four more bytes, joins it for 300 ms and asserts it is still alive before reading 3 through 7. The empty-line case starts a reader, joins it for only 200 ms and asserts the same. The ring buffer stream tests repeat the same four steps. The logic is identical each time, but the waits have drifted apart, so "blocked" means something slightly different from test to test.

I plan to put one static helper in PageTest that starts a task, waits 300 ms, asserts the thread is still alive and returns it, and then use it everywhere. DataLineTest does not extend PageTest, so it calls the helper through the class name. Since the helper is static and package-private, the tests probably need to stay in the same package. A static method suits this better than an instance method because it lets non-subclass tests use it. The helper throws InterruptedException, and the test methods already declare that or Exception. The reader check now waits 300 ms instead of 200. The later joins and value checks stay as they are, so the tests still confirm that the thread finishes once data or room arrives.